Code that needs the machine's enterprise configuration has to depend on the concrete manager class, so it cannot be handed a fake or alternative implementation, and tests must build the real thing. We want a small abstraction describing what the manager offers: the current config, watching the config files, accepting a config from a link, and leaving the organization. The admin-level check should also be usable the way the manager already calls it.

Right now EnterpriseConfigManagerImpl is a standalone class. Its public methods watchConfigFilesForChanges, acceptConfigFromLink and leaveOrganization are plain members, so every consumer is tied to the implementation and its storage. The file already defines extension helpers over a nullable EnterpriseConfig, and it is where I declare the contract. The contract holds a StateFlow<EnterpriseConfig?> named config, the file-watching entry point taking a FileSystemWatcher, and the two suspend operations. The docs state the admin-over-user rule: the admin-level file wins, a link or a leave never touches an admin config, and null means no organization. The impl then marks the three methods as override. Whether it already exposes a public config that fits still needs a look.

There is also a mismatch with isAdminLevelConfig. It is an extension property here, but leaveOrganization calls oldConfig.isAdminLevelConfig() with parentheses. I am turning it into an extension function rather than editing the call sites, and any other property-style uses will need to gain parentheses. A test should pin down that a null config is not admin-level, and that acceptConfigFromLink and leaveOrganization leave an admin-level config in place.